After opening the revegetation species list and pressing Back, the revegetation form is rebuilt from scratch. This can lose what the user already entered, and the species list refreshed on save may not be the one on screen. Back should return the form exactly as left.

Both paths that open RevegSpeciesFragment from RevegetationFragment remove this fragment in the same transaction that adds the species fragment. The existing comment states the consequence: Back restores the form, but onCreateView runs again. The view is therefore destroyed and rebuilt. Whatever the rebuild does not restore is probably lost. Any refresh after a species save probably lands on the old view, or on a list that is later rebuilt, rather than on the list the user sees.

I will hide the fragment instead of removing it in both places, and update the comment to match. Popping the shared back-stack entry then simply shows the same view again. I prefer this to saving and reloading each field across onCreateView, which is more code and easy to get incomplete. A test should enter values, open the species list, go Back and check that the values are unchanged. It should also save a species and check that the visible list shows it.